The phone entry screen and the phone-verification screen call the same shared input field, throttled button and toast components, and the same view-model setup, but the named arguments differ from place to place. One call passes `inputValue`/`error`/`hint`, another `fieldLabelRes`/`onTextChanged`. Toasts use `body`/`toastType`/`onDismiss`, and view-model init parameters vary too. The naming should be one consistent vocabulary across the shared components, the view-model init functions and their UI state. That makes the flow easier to read and extend, and it keeps callers from drifting apart again. Screen behaviour must not change.

Right now `PhoneDisplay` calls `phoneViewModel.init` with `phone` and `forceSendVerification`. Underneath, the last argument is just `verifyState.useAccountPhoneNumber`, so the name misleads. In `PhoneScreen` the shared text field gets `inputValue`, `error`, `hint` and `imeAction`, even though that last one holds a full `KeyboardOptions`. It also gets `onFocusChange`, `onChangeError` and `testTagPreface`. The continue button takes `text` and `onEnabledChange`, and `CustomToast` takes `body`, `toastType` and `onDismiss`. The verify-number screen reaches the same components with yet another set of names, so each caller has invented its own vocabulary.

I want one set of names and every caller moved onto it. Because the component signatures are being renamed, every call site has to follow in the same change or the build breaks. The names I'm settling on are `phoneNumber` and `useAccountPhoneNumber` for init. The field gets `value`, `errorRes`, `hintRes`, `keyboardOptions`, `onPress`, `onInput` and `testTag`. The button gets `textRes` and `isEnabledClick`, and the toast gets `message`, `type` and `onClose`. They describe what each argument really is: a resource id, a keyboard options object, a press callback. I'm renaming and not adding overloads or keeping aliases, because aliases would leave the drift in place.

The same sweep has to reach the view models and UI state classes. That covers `PhoneViewModel` building `PhoneUIState` and `VerifyPhoneToastUIState` (`showToast`/`title`/`body`, `isContinueEnabled`, `toastUIState`), `VerifyPhoneNumberViewModel`, the verify-number init and the nav view model's `onVerificationSuccess`. The verify screen's field call probably loses its unused `onTrailingIconClick`. Other callers of these shared components elsewhere in the project still need a look.

The values passed through stay the same: `verifyState.phone`, `email`, `account`, the same lambdas and the same resource ids. So this should be behaviour-neutral. A test should check that the phone field still carries its test tag, that the continue button still follows `isContinueEnabled`, and that an API error still shows a critical toast with its title and body that can be dismissed.